On the progress screen, a card that was bound to a month with a recorded report keeps that state when the RecyclerView recycles it for a month without one. Its edit button stays hidden, and the form it opens may still carry the old file id. Separately, a server error leaves the refresh spinner and the progress bar running indefinitely. Cards should reflect only their own month, and a failed load should stop both indicators.

The adapter behind the progress list probably sets visibility and the file-id extra only in the branch for a month that has a record. It does not reset them in the other branch. So a recycled holder keeps whatever state the previous month left on it. I mean to set every view property and every intent extra in both branches, so nothing depends on what the holder showed before. I prefer that to turning off recycling or creating fresh holders. The load callback also seems to stop the SwipeRefreshLayout and hide `progressBarprogressPekerjaan` only on success. The error path needs to do both as well.

In the tests I'll check that the form opened for a month without a record has no `Id_File` extra. I'll rebind card 0 to position 1 and check that `btnEditProgressPekerjaan` is VISIBLE again. With `serverFails()`, I'll check that the `srprogress_pekerjaan` spinner stops and the bar becomes GONE. The other lists in the app probably need the same rebinding checks too.